Code outside the settings persistence layer has no single shared way to ask whether developer mode is on, or to turn engineering mode on or off. This includes the capture hints sensitivity screen and its tests. Without that, each caller rebuilds the debug-section logic by hand. A common way to read and flip the mode is needed so callers stay consistent.

Today the only helper is isEngineeringModeEnabled(), which reports true exactly when the Settings debug section is non-null. Nothing flips the mode. Any caller that wants to enter engineering mode has to copy the settings and build a debug section itself. Callers that want to leave it have to null it out. The capture hints sensitivity fragment now imports developerModeEnabled. Its test toggles engineering mode through the repository's update and expects the debug section to disappear and then, toggled once more, to come back as Settings.Debug.default.

I'll add developerModeEnabled as a property that delegates to isEngineeringModeEnabled(), so there is one definition. I'll also add nextToggleEngineeringMode(), which returns a copy with debug set to Settings.Debug.default when it is absent and null when it is present. Turning the mode off drops any custom debug values, such as maxIsoForCapture, and turning it back on starts from the defaults, not the old values. A test should pin this down: toggling twice from a customised debug section gives the default, not the original.